The native ad slot test in ScreensTest has to suppress an unchecked-cast warning, because it casts each screen class to an Activity class before building a second activity. The test should build that activity without the cast and without the suppression, so that compiler warnings stay meaningful.

The test loops over SCREENS, which is typed as Class<?>, opens each screen, and later builds a second instance that is destroyed before initialization. It does this by passing screen to Robolectric.buildActivity with the cast (Class<? extends Activity>). That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The annotation covers the whole method, which could hide other unchecked warnings added there later.

The controller returned by open(screen) already holds an activity of that exact screen class. Calling controller.get().getClass() gives a Class<? extends Activity> directly, with no cast, so the suppression can go. Rather than changing the type of SCREENS, I keep this edit local to the test. I reuse the controller after destroy(); I expect get() to still return the activity instance so getClass() works, but that is worth confirming. The test should still check that a slot closed before initialization has no children.